The SelectNftImageBinding class in module_main does not compile. Its inflate and bind methods refer to the layout resource as `R$layout.main_activity_select_nft_image`, and that name does not resolve to the module's generated resource class as written. The module's other binding classes use the same form and fail the same way. The binding should refer to the layout through the normal resource class so the module builds. Inflating and binding should still target the same layout, with no change in behaviour.

SelectNftImageBinding extends ViewDataBinding. Its two inflate overloads pass a layout ID to `inflateInternal`: one forwards the given root and attachToRoot, the other passes null and false. Its bind overload passes the same ID to `bind`, then casts the result to SelectNftImageBinding. All three take the ID from `R$layout`, which is imported directly. It is unclear why the name has that form. In Java source the layout IDs are members of the nested `layout` class inside the module's `R`, so they have to be reached as `R.layout`. The `$` spelling does not resolve to that nested class, so every use fails to compile.

I import `com.zenrevo.module_main.R` and qualify each reference as `R.layout.main_activity_select_nft_image`. The alternative is to import the nested class and write a bare `layout.…`. I avoid that because a bare `layout` reads ambiguously, and the sibling bindings (MainActivityIpfsBinding, NftItemBinding, MainItemAssetBinding, QuotesItemBinding, AssetItemBinding2) are taking the `R.layout` form, so this class should match them. I am also adding the `androidx.databinding.DataBindingUtil` import, as the IPFS binding does. Nothing else in the class changes. The layout ID is the same constant, so parent handling, the attachToRoot semantics and the cast in `bind` behave as before. A view from another layout still fails the cast.

Any remaining binding classes in the module that still use `R$layout` need the same fix, and I should search the whole module for them. A test should check three things: the module compiles; `inflate` returns a SelectNftImageBinding whose root comes from main_activity_select_nft_image, both with and without a parent; and `bind` on a view from a different layout is still rejected.